The record parsers still take the old `FieldReader` and call the blank check on `FieldUtils`. The shared helpers now go by `FixedLengthReader` and `TextUtils`, so these parsers have to follow, or the modules won't compile together. Field widths, read order and blank handling must not change.

This parser's `parseRecord` takes a `FieldReader`. It reads the record type at 3 characters, the NIF at 9 and the year at 4, each through `readFixed`. A non-blank value goes to `checkRecordType`, `putNif` or `putYear`, and a blank one goes there as null. The counter `i` counts fields from 1 so a failure can name the field. The other parsers and the trailer writer are moving to `FixedLengthReader`, `FixedWidthWriter` and `TextUtils`. This file has to use the same names, or the shared calling code probably won't line up.

I'm keeping it to a straight rename of the parameter type and the `isBlank` calls. Read widths, order, the null branch and the counter all stay as they are. I still need to check that `TextUtils.isBlank` treats all-space fields the same way `FieldUtils.isBlank` does, and that `FixedLengthReader.readFixed` returns the same padded strings. The callers that pass a reader in also need a look. A test should feed an input with blank and non-blank fields and confirm nulls get through. It should also confirm that a bad record type still comes back wrapped with field index 1.